The name of the cached feed file, the name of the table-of-contents file on external storage, and the default length-of-stay bounds (7 and 15 days) are written as bare literals in the XML-loading background task. The same values are repeated in other classes: the toc file is also read by the destination search and reservation tasks, and the 7-day minimum also appears in the search activity's date check. If one copy changes and another does not, data is written under one name and looked for under another, or the limits drift apart. Each value should be defined once and shared.

Right now BackgroundTaskLoadXML checks the cache for "xmlData.xml", reads it from there, and writes the downloaded feed back under the same literal. After it builds the toc node, it saves it with Storage under "toc.xml". It also sets the duration range on SearchDialogData with setDurationMin(7) and setDurationMax(15). None of these values is wrong today. The trouble is that they are spelled out inline, and some of them have twins elsewhere. BackgroundTaskSearchDestinations and BackgroundTaskShowReservation load "toc.xml", and VerneSearch only starts the SOAP call when the stay is at least 7 days. The cache key "searchDialogData" has the same problem across three classes.

I plan to add one shared holder, VerneConstants in the utils package, and point every use at it. That means VERNE_XML_DATA_SAVE_NAME for the cached feed, VERNE_TOC for the toc file, and LENGTH_OF_STAY_MIN and LENGTH_OF_STAY_MAX for the duration defaults. I'm not using private static finals in each class, because the point is that writer and readers live in different classes and must agree. A per-class constant would just move the duplication somewhere else. Android string resources don't fit either, since these are storage keys and numbers, not user-facing text, and the background tasks would need a Context to reach them.

The main edge case is that the constant values have to match the current literals exactly. If they didn't, existing installs would stop finding their cached feed and saved toc. They would fall back to downloading again, and any task that reads toc.xml could get nothing back. Along the way, VerneSearch should take the minimum stay from the same constant as setDurationMin, so the check and the picker range can't disagree. Its departure and arrival offsets can move into the holder too. The related protocol literals ("commonregion", "oid", transport codes) probably belong on TagSearch and TagDynFilter rather than in the app-wide constants.

A test should check that the name written to the cache and the name later checked with isCached and passed to get are the same. It should also check that the toc file saved here is the one the two reader tasks load, and that a fresh SearchDialogData still gets a duration range of 7 to 15.